StartActivity is hard to read in a few small places. The firstLaunch flag is boxed and unboxed by hand. A local calendar variable is misspelled "calander". The preferences file is opened with a bare mode number instead of the named Android constant. The same kind of cleanup is going on across the app's other screens. This class should read just as clearly, and behave exactly the same: the daily date check, the cached app list and the first-launch routing should not change.

StartActivity declares firstLaunch as a Boolean and starts it with Boolean.valueOf(true). It later sets it from prefs.getBoolean("first", true), wrapped in another valueOf call. StartClickListener reads the flag with booleanValue() to choose between Privacy and MainActivity. Plain autoboxing gives the same values, so I am dropping the explicit valueOf calls in StartActivity and the booleanValue() call in the listener. I am keeping the field type Boolean rather than switching to a primitive. Other code may rely on that field type, and that still needs a look, so a narrow change is safer. The local named calander becomes calendar at its declaration and at both uses: the println and the format call that builds todayDate. getSharedPreferences(getPackageName(), 0) becomes MODE_PRIVATE, which is the named constant. MainActivity gets the same change, because it clears the first-run flag in that same preferences file.

None of this should change behaviour. The "dd-MMM-yyyy" format, the empty-string default for savedDate, and the comparison with todayDate all stay as they are. A check should pin down that a fresh install still routes the first click to Privacy. It should also confirm that once MainActivity has cleared the flag, a later launch routes to MainActivity. Finally, it should confirm that a second start on the same day still takes the cached path.